Every Robolectric test class repeats the same after-test step of tearing down Glide. A new test class that forgets it can leak Glide's singleton state into later tests. The reset should happen for every test without each class having to remember it.

Each test class, such as HomeMoreJobsTest, FootballJobsTest, ShopJobsTest and WalletPaymentTest, carries an identical @After tearDown that calls com.bumptech.glide.Glide.tearDown(). The copies exist because Glide keeps a process-wide singleton. Robolectric gives each test a fresh application but does not reset that singleton, so stale engines or contexts can carry over from one test to the next. The same boilerplate sits in thirteen classes, and nothing makes sure the next new test class includes it.

I want the Glide reset to happen in one shared place that every Robolectric test already passes through. The test application or a common runner hook are likely spots, but I still need to check which one covers all these classes. Once that reset is in place, the per-class methods and their now-unused org.junit.After imports go away. The other imports and class annotations such as @Config qualifiers stay as they are. The classes not changed here still need a check for leftover copies, so no class resets Glide twice. A useful check is to run two tests that both load images back to back, in either order, and confirm that neither sees Glide state left by the other.